The money dialogs each wrap their fields in their own column. Add budget gets spacing but no scrolling, while Add transaction and Add recurring each repeat the same scrolling, spaced column. The layout should be identical in every money dialog: fields evenly spaced and scrollable when they overflow. That way a small screen or an open keyboard never hides the Save button or a field, and new dialogs get this behaviour without copying it.

Right now MoneyDialog passes its content straight into AlertDialog's text slot, so every caller builds its own layout. AddBudgetDialog wraps its LazyRow of category chips and the "Monthly limit" field in a Column with 12.dp spacing but no verticalScroll. The transaction and recurring dialogs use a Column with verticalScroll(rememberScrollState()) and the same spacing. The better place for this is the frame itself. MoneyDialog will build the scrolling, spaced Column, and its content parameter becomes a ColumnScope receiver so callers can still use weight or align if they need it.

Once that exists, AddBudgetDialog's own Column is redundant and would nest a second column inside the frame's, so I drop it and the now-unused Column import. The budget dialog then gains scrolling as well. One thing to check is whether a LazyRow inside a vertically scrolling Column is fine. It is, because only nested scrolling on the same axis causes measurement errors. A test should confirm the budget dialog still shows both fields and that Save works.